The daily sales reconciliation's total payments figure is held as its own stored value, separate from the payment amounts it is meant to sum. Nothing keeps them in step, so the total can disagree with the bank deposit, card terminal, gift certificate, pre-authorized debit and other-payment figures on the same reconciliation. The total should always equal the sum of those parts.

Right now DailySalesReconciliation keeps a totalPayments field, and getTotalPayments simply returns it. Whatever fills that field works apart from the component amounts, and a stale or missing value is reported as the day's total. I want getTotalPayments to derive the figure every time. It should add bank deposit cash and cheques, the four card terminal totals (Visa, MasterCard, Amex, Interac), gift certificate payments, PAD payments and total other payments. Any of these can be null, since totalOtherPayments is a plain field with no default, so null parts get skipped instead of throwing. If every part is null, the result is zero rather than null. I sum the raw values. I don't push the total through the scaled helper, because the parts arrive at whatever scale they already have.

Removing the field means any setter, constructor argument, mapping or serialization that wrote totalPayments has to go or be changed, and I still need to search for those callers. Because the class is Serializable, older serialized forms that carry the field probably need a check too. Tests should pin the total as the exact sum of all nine parts, confirm that null parts count as zero, and confirm that an empty reconciliation gives zero.